When a manual version check finds that the app is already up to date, nothing tells the user. The progress indicator just disappears and the user can't tell whether the check ran. The user should see the "current new version" message, and the stored update flag should be cleared.

In the versionRequestCode case, dialogHandler dismisses the progress, parses the response, and calls handleVersionInfo(result) only when the status is "success" and updateUrl is non-empty. Any other answer stops there. As a result, the else branch in handleVersionInfo never runs from this path. That branch is the one that sets UPDATE_FLAG to false and picks the currentNewVersion message, and its comment says as much. So a manual check that finds nothing new stays silent, and a stale update flag is probably left set.

I want to reuse that existing else branch rather than copy its toast and preference logic into the handler. I'll add an else that calls handleVersionInfo(null) and update both comments. I still need to check how the method's first branch is guarded, so that a null result falls through to the else branch and isn't dereferenced. The empty-payload case still only hides the progress. Tests should cover three cases: a non-success status or empty updateUrl clears the flag, a manual check shows the toast, and an automatic check stays quiet.